The family add-member test only passes when it runs on an empty family plan. It expects "0 of 4 slots filled" before the invite and "1 of 4" after, and it leaves its invitation on the plan. The family tests share backend state, so this test breaks whenever another test has already touched the plan, and it can break the tests that run after it. It also invites a number the backend's number check may not know. The test should pass in any order, check that the invite adds exactly one slot, and leave the plan as it found it.

Right now the test signs in with `steps.run(Steps.signIn("081712345678"))` and opens the family landing page. It then waits for the exact text "0 of 4 slots filled". It walks the add-member form, checks the non-operator number error, and invites 081234567890 with the nickname "Brother". After going back it waits for "Brother" on the landing and asserts "1 of 4 slots filled". Nothing undoes the invitation. The landing test next to it also sets up a waiting member on the same organizer's plan. So both the absolute slot counts and the leftover invite depend on test order and shared backend state.

I don't want to pin the counts to some other value. I'll read the count from the landing itself. A small local `filled()` finds the text ending in "slots filled", takes the part before " of" and parses it as an integer. I wait until that is non-null, with the landing texts as the failure message so a mismatch is readable, and record it as `before`. After the invite I assert `filled() == before + 1`. This checks exactly what the flow promises, one more slot taken, whatever the plan held before. The risk is that `toIntOrNull` quietly returns null if the wording changes. The first wait then fails with the texts printed, which is fine.

The invited number should be one the backend's number check actually recognises as an operator subscriber. Before launching I register 6281711112222 in `Accounts`, guarded by `byNumber(...) ?: add(...)` so a rerun in the same process doesn't add it twice. I then type it as 081711112222. On return I wait for "6281711112222" in the landing texts rather than "Brother". The card seems to be keyed and labelled by the member's number, since I find it by `profileId`, so the number is the steadier thing to wait on. The nickname assertion probably depended on display details I don't want this test to own.

To leave the plan clean, I click the `FamilyMemberCardItem` whose `profileId` is that number. Then I wait for a `DialogFragment` among the landing's child fragments and tap the TextView reading "Remove" inside its dialog's decor view. I finish by waiting until `filled()` is back to `before`. This needs imports for `Account`, `Accounts` and `DialogFragment`. I should still check that removal is allowed for a member whose invite is pending, which the landing test's name suggests it is.

Sign-in also moves to a `signInSettled` step on `Steps`, here and in the landing test. The idea is that the landing navigation only happens after sign-in has fully finished, instead of racing it. That helper lives with `Steps` and has to exist there. The test then pins down that the add flow adds exactly one slot and shows the invited number, that the non-operator number is still rejected, and that the plan count returns to where it started.